In the night-mode mask setup of NativeBaseActivity, the local variable holding the window flags is called mLayoutParams. That name reads like a member field and like a LayoutParams object, but it is really a plain int flag mask. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behavior.

When the mask hasn't been added and nightWindowForbid() returns false, the code builds an int from FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. On LOLLIPOP and later it ORs in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes that int as the flags argument to the WindowManager.LayoutParams constructor, together with TYPE_APPLICATION and PixelFormat.TRANSPARENT. The variable is named mLayoutParams. The "m" prefix is the member-field convention, and it sits right next to real fields like mNightViewParam and mWindowManager. So a reader may think the value is an object or shared state, when it is only a local flag mask.

I'll rename it to windowFlags, which matches the constructor parameter it feeds. The rename touches the declaration, the conditional OR, and the constructor argument, all inside this one block. Nothing outside the method refers to a local, so nothing else needs to change. The flags, the API check and the window type stay exactly as they are. No new test is needed. At most, a check that the mask window still gets the same flags.